The Zeus hold-bonus reel layer no longer fits the shared bonus board code. Its lock refresh, lock release and flash-line setup still use the old lock and container calls. They should use the same show and hide sequences as the other themes, so Zeus locks behave consistently.

Today `refreshLock` hands the `sd_zha.json` skeleton to `locks[n].setSpine`, and `releaseLock` hands `broken.json` to `setBrokenSpine`. The line effect is attached with `addSpine`. The lock and board classes are being reworked so that a lock's appear and break effects run as sequences on the lock itself, and the new piggy layer already calls `playShowSequence` and `playHideSequence` that way. Zeus has to move to the same calls, or it drifts from the other themes and probably stops compiling once the old setters go.

I keep each skeleton where it is. Zeus still uses `broken.json` for release, unlike piggy, which reuses `sd_zha.json`. I only switch the call that receives it. For the line, I swap `addSpine` for `addChild`. Position and animation are still set before attaching, so the first frame appears in place, though the nearby comment still names `addSpine` and needs updating. A test should check that a refresh starts the show sequence with the zha skeleton, a release starts the hide sequence with the broken skeleton, and the line appears at reel 1's position.